Time spent reading a local TXT book does not count. When a logged-in user imports a book from storage and reads it, the reading minutes never reach the server, so the day's reading reward is never paid. Reading online books earns it. The same reading should count whatever the source: after about ten minutes in a local book, the server's reading time for that user should show at least ten minutes and the daily gold reward should arrive. The reading record should still list the local book by name and reopen it at the chapter where the user left off.

The existing shelf test imports a local book, opens it from a plain host activity, moves to the second chapter, closes the reader and checks the reading record. It never logs in and never looks at reading time, so nothing pins down whether local reading is reported. The server side already counts minutes and pays the daily reward, so the gap is probably in how the reader decides what to report. It likely ties time reporting to an online book id or skips books imported from storage. I still need to find where that decision is made before changing anything.

I will remove that restriction so a logged-in session in a local book reports its time like any other. I will not give local books a separate reporting path. Keeping one path means the server's counting and reward rules apply the same way to both. Reporting has to survive the reader closing, because the test tears the activity down and only then asks the server. So whatever is still pending must be flushed on pause, stop or destroy, not only on a timer that may never fire again.

The reader probably stops counting when the user is idle, so the test has to look like real reading. It logs in, and after reaching chapter 1 it taps the page view 22 times, alternating between 10% and 90% of its width. That turns a page back, then on, and it idles the main looper 30 seconds after each tap, which makes eleven minutes of activity. Alternating the taps keeps the reader on the same chapter, and I check chapter 1 again afterwards so the reopen assertion still holds. One edge case needs care: a page turn at a chapter boundary must not throw off either the count or the saved position. Reading while logged out should still report nothing.

After destroy, the test waits until getReadTime for the token is at least 10. That leaves slack for rounding of a partial minute. It then asserts that getGoldAmount is exactly 50, so the reward is paid once and not once per report. The rest of the test is unchanged: the record lists the book by name and reopens it at its chapter. I rename the test to say that the book is now counted as well.